The tame-and-sit logic in MouseBlackEntity compares boolean results against literal true. It does this in the taming branch of the interaction handler, in the owner's sit-toggle branch, and in the model's sitting check. Expressions like func_70909_n() != true and func_152114_e(sourceentity) == true work, but they are noisy, and a reader has to stop and check that each one means what it seems to. The conditions should read as plain boolean tests and negations, and the behaviour must stay exactly as it is: taming chance, item use, the Forge tame event and the sitting pose.

The interaction handler tries to tame when three things hold: the mouse is not tamed, the held item is Items.field_151081_bc, and func_70877_b does not count the stack as a breeding item. Inside that branch, it tames on a one-in-three roll unless ForgeEventFactory.onAnimalTame returns true. The next branch lets the owner toggle sitting, on the server only, when the item is not breeding food. The model's func_212843_a_ casts the entity to CustomEntity and picks the sitting pose when func_70906_o() is true. Every one of these spells the test out as "== true" or "!= true". On a primitive boolean, "x != true" is exactly "!x" and "x == true" is exactly "x", so nothing needs to work differently. The problem is only readability, and it matters most around the onAnimalTame check, where the meaning of a true return is easy to misread.

I rewrite each comparison as the bare call or its negation. I keep the existing grouping and && order, so short-circuiting is unchanged. The nextInt(3) roll still runs before onAnimalTame, and the event is still fired only after a successful roll. I leave the surrounding comments as they are, because they describe behaviour that stays the same. A larger restructuring, such as pulling the taming branch into a helper, would make it harder to see that the logic has not changed, so I avoid it.

The other entity files are getting comment cleanups, most of them replacing stale line-number references, so nothing here depends on them. A test, if one exists, should check two things. First, an untamed mouse given the tame item uses it up, unless the player is in creative mode, and becomes tamed only on a successful roll with an uncancelled event. Second, the owner right-clicking with non-breeding food still toggles sitting, and the model's sitting pose still follows func_70906_o.